The main screen's tests cover only Back and the Settings menu item, and the Settings check merely confirms that some settings fragment opened. Three behaviours have no tests. Settings should show the app version. The drawer should switch to the server's module list while keeping the module on screen checked, with a badge on every module that has pending changes. During the festival, the "Now" menu item should open the sets playing at that moment. These are easy to break without anyone noticing, and a regression in any of them would go unseen, so each needs a test.

The Settings test only asserts that the fragment in R.id.container is a SettingsFragment, so an empty or broken preference screen would still pass. I want to cast that fragment and read the "version" preference. Its title should be "Version 1.0", which is the string the user actually sees. That proves the preferences loaded and were filled in, not just that the class was instantiated.

For the drawer I need to find items by module, not by a hard-coded title string. The other screen tests used to compare a literal such as "cashless" against each item's title. That breaks once items show their visible title from the module's subtitle resource. SocialScreenTest already has a lookup loop, so I'll make it a shared static drawerItem(main, menu, id). It resolves the module through ConfigHelper.findModuleById and matches main.getString(module.getSubtitleRes()) against the item titles. I'll use it here and in the other screen tests instead of copying the loop into each one. It returns null when the module is unknown or not yet listed, so it works directly as a waitFor condition.

The module test writes a changes.json for ba2026 with four tables: db_info, db_live_stream, db_map and db_schedule, each with count 3. It then starts MainActivity with the "module" extra set to "news". The built-in list has no Live stream entry, so the appearance of the "livestream" item is how I know the server's list has replaced it. At that point I check that "news" is still the checked item; in the built-in list News sat at a different position, so a position-based check would wrongly mark something else. Next, for info, livestream, maps and schedule, I wait until each item's action view is VISIBLE, which is the badge. I use waitFor rather than a single assertion because the config and the change counts arrive asynchronously.

The Now test depends on the clock being inside the festival window, and the real date is past it. I'll add a small FestivalClock helper. Its minutesIn moves Robolectric's SystemClock to the given number of minutes after AppSettings.INSTANCE.getFestivalStart(). The app's own classes only see that time if they are instrumented, so the test method carries @Config(instrumentedPackages = {"com.dalneno", "unnamed"}). The helper throws if System.currentTimeMillis() doesn't match afterwards, so a missing annotation fails with a clear message rather than a confusing assertion. I'm keeping the festival window and the settings unchanged instead of faking them, so the test runs against the real window logic.

At 610 minutes in, set 11 is playing, since it runs from 10 to 11 hours. Set 12 starts at 12 hours and has not begun. After setup, the options menu's action_now item must be visible. Selecting it must start NowDetailActivity. I then build that activity from the started intent and take the ScheduleFragment2 in R.id.container. Once its RecyclerView has a non-empty adapter, the ScheduleStageAdapter's visible schedules mapped to their ids must equal exactly List.of(11L). That pins down both sides of the boundary: the current set is included and the future one is not.

The same clock helper and instrumented-package config will also serve a new reminder test class that needs time inside the festival. Beyond that, the work is the new imports here for Menu, MenuItem, View, List, Config, NavigationView, Schedule, NowDetailActivity, ScheduleFragment2 and ScheduleStageAdapter. The InfoScreenTest and CashlessScreenTest lookups also need updating to the shared helper, and InfoScreenTest's openTab parameter becomes a module id rather than a title.